The lookup dialog in LookupHelper does nothing useful. When the store query succeeds, the result is ignored, so the dialog gets no options. When the user taps an entry, the dialog closes but the field stays empty and no value is recorded. Lookups should list the fetched entries, and a tap should fill in the chosen key.

Today, LookupHelper's StoreCallback onSuccess has an empty body, so the query result never reaches the list. The item click listener dismisses the dialog and finds the dialog_text TextView, but then throws it away. I will cast the result to ODataResponseSingle, take its payload as an ODataEntitySet, and pass its entities to populateOptions with keyField, descField and an empty filter. That way fetched data takes the same display path the class already uses. Both casts are unchecked, so a different payload type would throw. I should look at what OfflineStoreTask really delivers.

For the click, each row's text has the key before the first "-". I will split on "-", trim the first part, set it on anchorView as an EditText, and put it into fieldValues under fieldName. This breaks if a key itself contains a hyphen. Reading the key from the adapter's backing data would be sturdier, but the text is what is at hand here. A test should check that a tapped row leaves the bare key in both the field and fieldValues.